The web dashboard widget has two problems. First, it answers every HTTP authentication challenge with the configured www-usr and www-pwd, whatever host asks. Credentials should only go to the host configured in www or www-ext; challenges from any other host should be declined. Second, when the widget re-attaches on the current page, the periodic reload handling is not cleanly reset. The loading state can come out wrong, and the old reload timer may keep running. Re-attaching should leave exactly one clean reload cycle.

Right now, onReceivedHttpAuthRequest calls handler.proceed with the www-usr and www-pwd parameters for every challenge. The host and realm are ignored, as the existing comment says. I want it to compare the challenging host with the hosts of the configured PARAM_WWW and PARAM_WWW_EXT URLs. I'll parse each value with Uri.parse after trimming, then match case-insensitively. If there is no match, handler.cancel() declines the challenge. I'll skip matching the realm, because the configuration gives no way to name one. Edge cases: a null host, an unset key, or a value with no parseable host must simply not match and must not throw. It also still needs a check that mParams is never null at this point, since the helper reads from it directly.

In the attach path, loadURL() runs before reloadableWebView.cancelReload(). loadURL sets mLoading to true and then cancelReload sets it back to false, so the widget probably believes it isn't loading while a page is in flight. Moving loadURL after the cancel fixes that ordering.

cancelReload currently calls only cancel(), which looks like it cancels the task itself. The underlying timer is left running, so I'll also call timer.cancel(). I still need to confirm that a new reload schedules on a fresh timer rather than reusing this one, because a cancelled Timer can't schedule again.

Tests should cover four cases. A challenge from the www host proceeds with the configured user and password. A challenge from the www-ext host, differing only in case, also proceeds. An unrelated host is cancelled. After re-attach, mLoading is true and only one periodic reload is active.